The three broadcast receivers that AudioCacheService registers in onCreate are separate classes with unusual names containing a dollar sign: one for download events, one for cache-save events and one for cache-load events. They belong to the service in every way, but they live apart from it under names that are awkward to type, read and refer to from other code, including LoadedCacheListener. I want them to be part of AudioCacheService itself, under plain names, with exactly the same behaviour. The service should keep registering them as it does now, and LoadedCacheListener should keep working.

Right now AudioCacheService holds three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one in onCreate with `this`, then registers it with registerAppReceiver against its own IntentFilter. Each receiver keeps a `service` reference and works directly on the service's state: cache, saveFileName, loadFileName, pendingSaveFileName, pendingLoadFileName, and the saving and loading flags. It also calls the service's broadcast helpers and loadCache. LoadedCacheListener takes the loader receiver in its constructor and passes receiver.service to ServiceCacheListener. Why the dollar-sign names were chosen is unclear. What is clear is that these classes are tied closely to the service's internals and fit best inside it.

I plan to make them public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I could make them non-static inner classes and use AudioCacheService.this. That would drop the explicit field, but LoadedCacheListener reads receiver.service. Static nesting with the same `service` field and the same one-argument constructor means the service only changes the type names in its field declarations and its three `new` calls. The registration code stays as it is. Being nested also lets the receivers reach the service's members whatever their access level, so I don't depend on those fields staying visible at package level.

The bodies carry over unchanged, and I want to keep their quirks exactly as they are. The download receiver checks DOWNLOADING in its own `if`. DOWNLOADED, CANCELLED and ERROR form a separate chain. Since an intent carries only one action, at most one branch runs. Any branch does nothing unless FROM_URI is non-empty and already in the cache. DOWNLOADED marks the item complete and sets its status before broadcastDownloaded, and it forwards the AUTOPLAY extra. CANCELLED only sets the status and sends no broadcast. ERROR calls broadcastError with the URL and message when the message is non-empty, and otherwise calls the no-argument broadcastError.

The saver receiver acts only when FILENAME equals saveFileName. On SAVED, CANCELLED or ERROR it broadcasts, clears saving and saveFileName, and starts any pending load. It clears pendingLoadFileName afterwards even if loadCache skipped the load. The loader receiver likewise ignores any file other than loadFileName. On LOADED it records the file as pendingSaveFileName and replaces cache with the parcelable AUDIO_CACHE extra. It clears pendingLoadFileName only if it matches, attaches a new LoadedCacheListener(this), broadcasts, and resets the load state. ERROR broadcasts without a file name, while CANCELLED includes it. The null checks after each `new` in onCreate can never fail, but they do no harm, so I leave them alone.

Beyond the service, LoadedCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named class files probably have to be deleted so the build doesn't carry duplicate types. I still need to check whether anything else, such as other references, tests or proguard rules, names the old classes. The manifest probably doesn't declare these receivers, since they're registered at runtime, but that needs a look too.

Tests should confirm the behaviour is unchanged. A DOWNLOADED intent for a cached URL should mark the item complete with status DOWNLOADED and broadcast with the autoplay flag. An unknown URL should change nothing. ERROR without a message should use the fallback broadcast. A save result for a different filename should be ignored. A finished save should start a pending load and clear its name. LOADED should swap in the new cache, set pendingSaveFileName, and install a LoadedCacheListener bound to the same service.